After a practice cricket match, the result card does not show the match's own runs, balls and strike rate the way the game counted them. The strike rate also loses its fraction, so 5 runs off 12 balls reads as 41 instead of 41.66. The card and the in-match scoreboard should agree with the game's counts, with the strike rate shown to two decimals. Players should see exactly what they scored.

Today GameConfig keeps only the sealed form of each count. setRunScoreText and setPitchScoreText store the re-sealed text in mode and backgroundKey, which CricketMenuScreen opens. The run percentage goes into spawnRate as a raw float. Nothing keeps the plain runs and balls, and the float is left for a reader to format itself. On top of that, the Scoreboard computes caught*100/remaining with integer division before truncating to hundredths, so the fraction is already gone. I will leave the sealed path alone, because the menu reader depends on it. Next to it I will store the plain runs and pitches in score and balls. I will also store the strike rate once as a two-decimal string in strikeRate. Using Locale.US keeps the decimal separator a dot on any device. A match with no balls gives 0/0, which is NaN as a float, so I map NaN to 0 rather than print "NaN". In the Scoreboard, the division becomes float division so truncateHundredths actually has hundredths to keep.

The card code that reads these fields probably needs a look so it uses the new values. A test should check that a scored practice game's card reads the runs, "RUNS", "Balls:" with the ball count, and "S/R:" with two decimals. The test should also reset AppState.activeMatchData between tests, so that no earlier match data leaks into the next one.